When the water ball is cleaning and it goes off the screen, its fill animation keeps running in the background. It should pause while the ball is detached and pick up where it left off when it comes back, so the clean still completes and its result toast still appears.

Right now timer1 is created once in the constructor. onDetachedFromWindow cancels only task1 and timer2, so the hourly usage refresh stops but timer1 does not. Whatever progress task the clean scheduled on timer1 keeps moving displayPercent while nobody can see the ball. I cannot simply cancel timer1 on detach and reuse it, because a cancelled Timer cannot accept new tasks. A later attach, or a later tap, would then fail. So I move timer1's creation into onAttachedToWindow, next to timer2, and cancel it in onDetachedFromWindow.

On attach, if the finished flag shows a clean is in progress (the name is unclear, so this needs a check), I schedule a fresh MemoryClearView3ProgressTask at 0 delay and a 25 ms period. Since displayPercent is kept on the view, the animation resumes from where it stopped. I still need to check that the touch handler schedules on the timer1 field and only while the view is attached. A test should start a clean and wait until displayPercent is past 95. It should then detach the view and confirm displayPercent does not change across a pause. Finally it should reattach the view and wait for the toast.